SpecsTextView, when in single-line mode, clips its text to fit the width. Three things go wrong today. The clipped result drops one character that actually fits. Switching back to multi-line mode does not bring back the original full text. Toggling the mode does not change how the view wraps lines. Switching modes should preserve the full text and give the correct line behaviour.

In getClippedText the loop adds each character's width and breaks on the first one that pushes the total past maxWidth. Before the break it sets clipPosition = i, the index of the last character that fit. The clipped string is then built from clipPosition, probably as an end index for a substring, so the last fitting character is lost. Setting clipPosition to i + 1 makes it the count of characters that fit, and I'll update the comment to say so. In onMeasure, single-line mode calls setText(clippedText), which throws the original away. The multi-line branch then calls setText(text), but text is already the clipped copy, so nothing is recovered.

I'll store this.text in a fullText field just before the clipped text is applied. The multi-line branch restores it and clears it. It restores only if the full text starts with the current text, so a caller's newer setText is not overwritten by stale content. Storing the CharSequence rather than a String keeps any spans. In setSingleLineMode I'll also call setSingleLine(isSingle), so the TextView's own wrapping matches the mode before requestLayout. Tests should cover two cases. A string whose prefix fits exactly must keep every fitting character. A single→multi round trip must give back the original text, but not when different text was set in between.